In the product grid screen, changing the sort, the timed session or the category starts a fresh first page. Page results that were requested for the previous list can still arrive afterwards and get mixed into the new list, so the grid shows products from the wrong sort, session or category. Once a new list has started, results from the list it replaced should be ignored, so that the grid reflects only the current selection.

Right now LoadProductThread and LoadGcCateProductsThread each fetch a page on a background thread and post a Message to loadProductHandler. The only thing tagging the message is arg1, the start offset. handleMessage has no way to tell which list a reply belongs to. A slow request for the old list can come back after the user switches sort, session or category, and it is then treated like data for the new list. A request for a later page of the old list is the clearest case, but a stale first page can also overwrite a newer one.

I'll keep a counter, loads, in the activity and bump it whenever a thread is built with start == 0. Any other start takes the current value. Each thread records its value and sends it in arg2. handleMessage returns early when msg.arg2 differs from loads, before it looks at the data, so a stale empty result can't change state either. The threads are constructed on the UI thread, probably, so reading and incrementing loads there needs no locking, and the handler also runs on the main looper. This is better than cancelling threads, since the Runnables have no cancellation hook, and it's better than comparing a sort key or category id, because several selectors feed the same handler. A test should start one list, switch to another before the first reply lands, and check that only the second list's products appear. It should also check that a later page of the current list is still appended.